The FixAppBarLayoutBehavior class depends on opaque names: a helper imported as b0_2 with a C0 method, and a bare D() call for the app bar offset. These need to become the public AndroidX APIs, so the class builds against the real library and others can read and maintain it.

Today notifyScrollEdge handles only non-touch scrolls (type 1). It reads the current offset from an unclear inherited D() call. It then calls b0_2.C0(target, 1) when the app bar hits an edge: scrolling up (dy < 0) with offset 0, or scrolling down (dy > 0) with offset equal to minus abl.getTotalScrollRange(). From that usage, D() is probably the offset getter that AppBarLayout.Behavior inherits, and C0 is probably the nested-scroll stop. I plan to map them to getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1) and swap the import to androidx.core.view.ViewCompat.

This is a renaming only. The edge conditions and the type check stay exactly as they are, so the fling should still stop at the same points. Still to check: the other callers in this class, and any remaining references to b0_2 elsewhere in the project. A test should check that flinging past the fully expanded and fully collapsed positions stops the nested scroll, and that touch scrolls (type 0) are left alone.